When a monitor task saves to a file whose name ends in a timestamp plus an extension, such as "NODE_2020-01-01-00-00-00.csv", Start Saving renews the timestamp but drops the ".csv". The new file loses its extension and then its CSV type. Renewing the time should keep the extension.

Today the method builds strFileName, splits it on "_", and keeps the first segment as it is. Any later segment with as many dash parts as strDate is replaced whole by strDate. For "A_2020-01-01-00-00-00.csv" the last segment also splits into six dash parts, because the ".csv" stays attached to the seconds. So the whole segment becomes the bare date and the extension is lost. The chooser opened by Start Saving then probably fails to select the CSV filter, but that still needs a look in the dialog code.

The fix is small. I keep the same dash-count test and replace only the text before the first "." in that segment, which I can do with replaceFirst("^[^.]*", strDate). A segment with no dot is still replaced whole, so "A_1-2-3-4-5-6_B" still becomes "A_<now>_B". I am not stripping and re-adding extensions by hand, because that would need a second split. I also update the comment. A UI test should add a task on such a .csv file, start saving, and check three things: the chooser's filter is DefaultFileFilter.FILEFILTER_CSV, the chosen name ends in ".csv" and differs from the original, and the file gets written.